The abstract methods on PlayerController have names that do not match what the implementations do. getChannelName returns the info text, getProgressText returns the cover image URL, playCurrent dismisses the panel, stopPlayback and stopAudio step backward and forward in the queue, and togglePlayPause and toggleTypeAction start and stop playback. Anyone wiring up a button or a view reads the wrong intent. The methods need names that say what they actually do.

In NowPlayingPanel, playCurrent only calls dismiss(). stopPlayback calls getPlayerQueue().previous() and stopAudio calls next(). togglePlayPause starts playback, and toggleTypeAction stops it, with a branch on status 1. getChannelName feeds infoView, and getProgressText returns the pending chapter's getArtist() value, which the layouts pass to ImageLoader as the poster image. I rename by behaviour: getInfoText, closePanel, playPrevious, play, pause, playNext and getCoverUrl. Behaviour stays the same. Every body stays as it is, and the comment in pause that pointed at togglePlayPause now refers to play. I could write wrapper methods under the new names or add comments instead, but that leaves two vocabularies in the code. A straight rename is cleaner, because PlayerController is abstract and the compiler flags every implementation and caller I miss.

The abstract declarations in PlayerController change too, along with the callers in PlayingPanel, the cover-update subscriber, the image-refresh helper and the play, pause, next and previous click listeners. closePanel also exists on PlayerControlPanel, so PlayerControls and ControlsClickListener change with it. Some listener class names still don't match the method they call, for example NextClickListener calls playPrevious. That needs a separate look. For tests, I want a check that each button invokes the queue or player call it did before, and that the info text and cover URL still come from the same chapter fields.